The KIRA timer class does not compile on older Java toolchains (before Java 8) because its Swing timer callback is written as a lambda. The project needs to build on those compilers without changing how the timer notifies its listeners each tick.

KTimer builds a javax.swing.Timer with a 1000 ms delay and a lambda callback. On each tick the callback iterates over a copy of the listeners list and calls onTime(evt) on each TimerListener. The lambda is the only thing stopping a pre-Java-8 compiler from accepting this code. The copy is there so a listener can add or remove listeners during the loop without a concurrent-modification failure. I keep that copy exactly as it is.

I rewrite the callback as an anonymous ActionListener whose actionPerformed(ActionEvent) runs the same loop. For that I import ActionEvent and ActionListener from java.awt.event. The explicit generic type argument on the new ArrayList is already pre-7 friendly, so it stays. The anonymous class still reads the listeners field of the enclosing instance, and that field is final and assigned before the timer, so initialization order does not change. Other files probably use lambdas or newer syntax too and need the same treatment. A test should check that every registered listener still receives the ActionEvent on each tick, and that removing a listener inside onTime causes no error.